The code on the daily idiom screen, and on the favorites and search list screens, is hard to follow because of misleading names. Every network callback calls its response `baseinfo_bean`, even when it holds today's idiom or a plain status reply. The handler behind the "learned it" button is called `http_I_iearn`, a misspelling that does not match the endpoint it posts to. The list screens use `right_adapter` and `bind_jijie` for what is just their one result list. Please rename these so each name says what it holds or does. Behaviour must not change.

Right now each `onResponse` in `EverydayActivity` takes its payload as `baseinfo_bean`, whatever its type. The two `todayIdiom_bean` handlers read autoId, zi, pronounce, content, comefrom, antonym, thesaurus and example from it. The two `Token_outbean` handlers read only the code and the message from it. The click case for `R.id.tv_xuehui` calls `http_I_iearn`, which posts to `TheNote.studyIdiom` and, on code 2000, opens `IlearntoActivity` and finishes. The name looks copied from elsewhere, and the method name is a typo that points at nothing. Someone reading the idiom callback has to keep reminding themselves it is not "base info" at all.

I want to rename only, with no restructuring. The two idiom handlers are duplicates, and a comment says a change to one must be mirrored in the other. Merging them into one helper is tempting, but that is a separate change with its own risk. Mixing it into a rename would make the review harder. Here I keep both bodies identical apart from the identifier, and the mirroring comment stays accurate.

Choosing the new names needs one check. Inside the idiom `onResponse`, the pinyin loop declares a local `Everyday_zi_bean bean`. Java does not let a local variable redeclare a method parameter's name in the same method. So naming that parameter `bean` would fail to compile. I use `idiom_bean` there. The two `Token_outbean` callbacks have no such local, so plain `bean` fits them. The learned-it handler becomes `http_studyIdiom`, matching its endpoint constant. It is private, so the click case is probably its only caller, but I will search the class to confirm.

The same cleanup applies to `CollectActivity` and `SearchActivity`. `right_adapter` only makes sense if there is a left one, and these screens have a single list. So it becomes `list_adapter`, and `bind_jijie` becomes `bind_list`. In `SearchActivity` the name also appears in the Javadoc on `page`, and the load-more runnable captures the adapter into a final local. Both need to follow the rename. Otherwise the comment goes stale, or the code refers to a field that no longer exists. `SearchActivity`'s `convert_item` already has its own local `bean`, but that lives in the adapter method, not in `onResponse`, so there is no clash. Other activities probably copy the same `baseinfo_bean` and `right_adapter` patterns, so I will grep the project and treat them the same way where it applies.

For edge cases, a rename that misses one spot shows up at compile time, which is the main safety net. The risk is an occurrence the compiler will not catch: a comment or a string. So I will search for the old names as text after the edit, not only as symbols. The method, field and parameter names here are not part of any serialized form, since the bean classes themselves keep their names.

A test should pin down that nothing visible changes. After loading, the pinyin cells, the content, source, antonym, synonym and example sections, and the favorite icon must match what they showed before. Tapping "learned it" must still post to the studyIdiom endpoint and, on code 2000, go to the learned list and close the screen. Toggling a favorite must still refetch and update the icon. On the list screens, favorites must load and display their count, and search paging with load-more must behave as before.